The video preview screen creates a MediaMetadataRetriever to find the video's dimensions and then never releases it. Each time the preview opens, native decoder resources are left held. The retriever should always be released once the size is known. This includes the case where reading the frame fails.

When a video bean is present, the preview fragment builds a MediaMetadataRetriever. It sets the data source to video.getVideoPath() and decodes the first sync frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC). The only purpose is to read the width and height and pass them to resizeVideoView. After that the retriever goes out of scope unreleased. It wraps native resources that the garbage collector does not free promptly, so reopening the preview keeps leaking them.

I'm wrapping everything from setDataSource to the resize call in try/finally and calling release() in the finally block. That way an exception from setDataSource or getFrameAtTime still releases the retriever. I'm not using try-with-resources because that depends on the retriever being AutoCloseable, which probably isn't true on every API level this app supports. I'm putting release() inside its own catch, because it can throw on some devices, and a failure there must not replace the original exception or crash the screen. The null check on bmFrame and the resize logic stay as they are. A test should open the preview with a valid path and with an invalid path, and check that release runs in both cases.